When a player saves and rejoins, their current game mode and the mode they were in before it are not preserved correctly. A player who switched from creative to spectator should come back as a spectator, and their previous mode should still be creative. Toggling back to the earlier mode relies on this.

The save/reload test in StaminaTest already checks that curse affliction status, an UnconsciousScout's game mode and a lit dynamite block survive `server.saveAll()` followed by a fresh `MinecraftServer` on the same world directory. Nothing checks the player's own game mode or `gameMode.getPreviousGameModeForPlayer()`. Most likely, on load the player either falls back to a default mode or has the previous mode overwritten when the current mode is applied. The fix probably lives in the player save and load path in other files, and I still need to look at how `setGameMode` updates the previous mode so that loading does not clobber it.

In the test, I switch the player to CREATIVE and then to SPECTATOR before saving. That makes both values differ from any plausible default. After reload I assert `isSpectator()` and that the previous mode is CREATIVE. This pins down both fields, which matters because restoring only the current mode would quietly lose the previous one.